When the coin-fly animation on the PK result screen ends, the listener removes a coin view by looking up its index in the shared `imgs` list. If that list is refilled while coins are still flying, the wrong view is removed or a lookup fails. Each finished animation should remove exactly its own coin, whatever happens to the list afterwards.

Today `FlyAnimListener` keeps only `index` and `stage`, and when an animation finishes it calls `parent.removeView(imgs.get(index))`. The comment even warns that `imgs` must not be refilled while coins are still flying. That is a fragile rule. If the list is cleared and refilled, for example by another round of coins, the stored index points at a different `ImageView`. Then the flying coin stays on screen while a fresh one disappears, and if the list has become shorter the lookup can probably throw.

Rather than guard the list or copy it, I'll resolve the view once, in the constructor, and keep it in a field on the listener. The end callback then removes that exact view. `index` is still stored. I need to check that every place the listener is constructed does so while `imgs` already holds the right coin at that index, because the lookup now happens at construction time. A test should refill `imgs` during the animation and check that each coin that has landed is the one removed from `parent`.